On the ticket detail screen, when updating contact information or submitting an escalation fails, the error message shows but the loading indicator keeps spinning, leaving the screen stuck. Separately, handling escalation reasons can break when the selection array is empty. Failures should end loading cleanly, and empty selections should be tolerated.

In the contact-update and escalation-submission observers, onError only posts a message to mOperationMessage, and only when that is non-null. Nothing resets mProgressState, so the UI stays in its loading state after a failure. I'll post a LOADED NetworkState from both onError handlers, so the spinner stops whether or not a message observer exists. I'm posting LOADED rather than an error status because the failure is already reported through mOperationMessage. I probably want to check that the success paths set LOADED the same way, so both outcomes end in the same state.

In the case 43 branch, the loop over mEscalationReasons compares IDs against the selection values. The current guard only null-checks mReasons and mEscalationReasons. An empty selection array would then be indexed and probably throw. Adding selection.length >= 1 to that guard skips the branch for an empty selection. Tests should cover an empty selection for case 43, and a forced error from each call, asserting that mProgressState ends at LOADED.